The brightness choice dialog in the mode editor no longer compiles. The mode model has moved to the app.model package, and its accessors have been renamed. The listener has to use the current names so the picked brightness is still stored on the mode being edited.

This click listener takes the index "which" that the dialog returns and uses it twice. It is the index into the labels and the ordinal of the brightness enum. The listener writes the chosen value through editMode.getSetting().setBrightness(ModeSetting.Brightness.values()[which]). The model now lives in app.model, not app.solrilor.model. The mode exposes getContent() instead of getSetting(). The enum is ModeSetting.ScreenBrightness, and its setter is setScreenBrightness. So the old import and calls no longer resolve.

My plan is a straight rename, with no change in behaviour. ModeEditFragment and the timeout listener make the same move. showBrightnessDialog now builds its labels from ScreenBrightness.values(), so the index-equals-ordinal assumption still holds. The value is still not saved until applyMode runs. A test should pick each entry and check that getContent().getScreenBrightness() holds the matching enum constant, and that the brightness text shows that label.